SliceAnimator refers to its sprite and animation types through opaque short names like m and a_2 from c.c.a.q.q. This makes the class hard to read and inconsistent with neighbouring game classes. It should use the readable libGDX graphics types, with behaviour unchanged.

SliceAnimator holds a blade sprite, a trail sprite and a frame animation. Right now these are typed as m and a_2<m> from c.c.a.q.q, and it is unclear from the names what they are. Elsewhere in app.game, classes like CharacterActor, PlayerSession and BattleScreen are moving the same types over to Sprite and Animation<Sprite> from com.badlogic.gdx.graphics.g2d. This class needs to match so the shared values passed between them line up. The fix is to swap the two imports for Sprite and Animation and retype the fields, the constructor parameters and the two copy-constructions.

Method calls like blade.y(.4f) stay as they are. I'm only renaming types, not members. I still need to check that Sprite really exposes that method under this build. I also need to look at whoever calls the constructor, which probably now passes Sprite and Animation<Sprite>. A compile of the app.game package is the real check. Beyond that, a test could confirm that blade and trail are separate copies of the input sprite and that frames keeps the given reference.